In the clip-order bottom sheet, dragging a clip along the horizontal list does not reorder the clips properly. The dragged row should land where it is dropped and the rows in between should shift by one. Users need this to rearrange their clips reliably.

Right now DragDropBottomSheet gives ItemTouchHelper a MultiTypeDelegate wrapped around dragCallback. That delegate is a general multi-type adapter helper, not a drag handler, so moves probably never turn into a reordered list. I'd rather not patch the delegate. I plan to use the dedicated drag.ItemMoveCallback and pass it a small moveTrack(from, to) extension on the sheet. That function copies adapter.value.currentList, removes the row at `from`, inserts it at `to`, and submits the new list. Using remove-then-insert shifts the rows in between, where a swap would not.

There is one edge case. While a row is being laid out its position can be -1, so moveTrack returns without doing anything when either index is outside the list. A test should check that a move from 0 to 2 gives [b, c, a], that a move from 2 to 0 goes back the other way, and that a -1 or out-of-range index leaves the list as it was. I still need to check whether dragCallback has any other users and can be removed.